On the video picker screen, pulling to refresh or loading the next page clears every item's selected state, but tapping "select" afterwards still passes along the video picked before the reload, even though nothing looks selected. When a load fails, the refresh or load-more spinner also never stops. A reload should require a fresh pick, and failed loads should end the spinner.

In the success callback, once list is filled I loop over every item and call setSelect(false), so all of them look unselected. That includes items from earlier pages. But videoId and the other picked fields keep their last values. The tv_select handler only checks videoId == -1 to decide whether something is picked. So after a reload it goes on with a stale video the user can no longer see as selected. The simplest fix is to set videoId back to -1 right after the loop. That keeps the UI state and the guard in step. I'll also update the comments at both places, because the old one claims onItemClick is the only place videoId changes. The other picked fields probably still hold old values. That looks harmless as long as the guard is only on videoId, but it is worth a look.

The second problem is in onLoadError and onFaild. Both only show a toast. The success path calls finishLoadMore after appending a page, and the refresh branch probably ends its own spinner. So on failure the spinner keeps going. I'll call finishRefresh or finishLoadMore based on isRefresh in both. A test should pick an item, refresh, and check that select shows the prompt. It should also check that a failed load stops the spinner.